The add-entry, add-manager-entry and join-pool requests in the brackets entry manager no longer match the regenerated GraphQL mutation classes. The mutations now take their argument as `input`, and the challenge inputs identify the game by `gameInstanceUid` rather than `gameUid`. Update the calls so the project compiles again and sends the field names the schema expects.

Today ApolloAddRemoveEntryRequestManager builds three mutations: AddBracketChallengeEntryMutation, AddBracketManagerEntryMutation and JoinBracketChallengePoolMutation. Each is constructed with a named argument that repeats the input type's name, for example addBracketChallengeEntryInput or joinBracketChallengePoolInput. The two challenge inputs get their game through gameUid. The generated classes now name the mutation variable `input`, and the challenge input field is gameInstanceUid. That is probably because the GraphQL operations or the schema were updated, which would also explain the renamed parameters in the other fragments and view models that change alongside this one. I only need to rename the constructor arguments. The local gameUid value stays as it is and is passed into gameInstanceUid. The manager input keeps poolId, and the join input keeps name.

I would rather not add wrappers or aliases to keep the old names, because the generated code is the source of truth. The response handling after execute() stays the same here, but I still need to check whether the generated data or response types changed shape too. The other managers in this package that build mutations should get the same check. A test should pin down that each mutation serializes its variables under `input`, and that the challenge inputs carry gameInstanceUid set to the passed game uid.